The contacts screen breaks in several edge cases. When the contacts tab's view is rebuilt, or the whole screen is recreated (for example on rotating the phone), the pager should still have exactly its two pages, filled with contacts. The contact chooser should accept groups that have no member list. The detail page should show "未填写" for every missing field. Touching the letter bar while the contact list is empty should not crash, and the sort order should treat two non-letter names as equal. Each of these should work reliably.

The most visible problem is in ContactFragment.onCreateView. Each time it runs, it creates a new ContactGroupFragment and a new ContactSpellFragment and appends both to the `fragments` list. It then builds a ContactPagerAdapter on the activity's support fragment manager. When the tab is detached and attached again, the fragment object survives but its view is inflated anew. The list then grows past two entries, so the adapter count drifts. The page fragments also belong to the activity's manager instead of to the tab, so they are not tied to the tab's lifecycle. I'll create the two pages only when `fragments` is still empty and hand the adapter `getChildFragmentManager()`. That way the pages live and die with the contact tab.

Recreating the activity brings a second trap. With a child manager, the saved state would bring the old page fragments back and slot them into the pager. Those restored pages have never had setContacts or setGroups called on them, so they would appear with no contacts. I could try to find the restored fragments by tag and re-feed them, but findView already builds fresh pages and loadData fills them. So the simpler route is to override onCreate and pass null to super, so that no child fragments are restored. The cost is losing any page-level state such as scroll position. That seems acceptable next to showing an empty list.

The spell page keeps `details` unassigned until data arrives. When the backend returns no contacts, touching the SlideBar probably reaches code that walks `details` and fails on null. Starting the field as an empty ArrayList removes that case without checks scattered at each use. While I'm in SlideBar, I also notice that only ACTION_UP dismisses the popup and clears the highlight. If a parent such as the ViewPager takes over the gesture, the bar gets ACTION_CANCEL instead, and the popup would stay up. ACTION_CANCEL should fall into the same branch as ACTION_UP.

The other fixes are in files outside this one and still need a careful look. ChooseContactActivity probably assumes every ContactGroup has a non-null member list when it expands groups, counts checked members, and toggles a group's checkbox. A group parsed from JSON with only a name has a null list, so each of those spots must treat it as empty. LinkDetailActivity should show "未填写" whenever a field is null, not only when it is blank. A ContactGroupDetails built from just a name and an ID has every other field null. PinyinComparator should return 0 when comparing two entries that both fall outside the letter range, so the ordering stays consistent. The exact rule there needs checking against how it buckets names today.

In the tests, the rebuilt-tab case detaches and attaches the "contact" fragment through the support manager, then loops twice with main.recreate() between passes. Each pass waits until the name list holds its 12 entries and "青年委员会" is visible, then asserts the adapter count is 2. This pins both the duplicate-page bug and the empty-restored-page bug.

A separate test feeds the chooser a group with no list and a group holding one checked member. It asserts that only the second group is expanded and that toggling the empty group leaves the title at "完成(1)". I'll extend the no-network test with an ACTION_DOWN on the slidebar over an empty list, extend the detail test with a bare ContactGroupDetails, and extend the comparator test with a "2号" entry.